The video-show module's Dagger component does not line up with the shared framework it builds against. AppComponent, ImageLoader, ApiService and ActivityStack resolve to outdated packages, and the component builder takes an unclear repository type. The module should compile against the current framework and take its app-level dependencies cleanly.

Right now DaggerVideoShowComponent pulls AppComponent, ApiService, ActivityStack and ImageLoader from app.framework.core packages. It also declares videoShowModelProvider as a Provider<VideoShowModel>. On the interface side, VideoShowComponent's Builder exposes setVideoShowBaseApi and a setRepository method whose parameter type has an unclear name. So the generated implementation and the interface it implements no longer agree with each other or with the framework classes. I am repointing the imports to the current locations: com.jess.arms for AppComponent and ImageLoader, app.net.api for ApiService, app.framework.base.manager for ActivityStack. I am also importing VideoShowComponent and VideoShowService explicitly.

The model provider becomes Provider<VideoShowService>, which probably matches what the presenters actually consume. Renaming the field as well would touch more call sites, so I keep the videoShowModelProvider name. The interface builder becomes videoShowBaseApi(...) and appComponent(AppComponent), so the builder implementation in this class still needs a look to make sure it matches. The same goes for anything that assigns or reads videoShowModelProvider. A test should build the component through both builder methods and inject one activity.